The EventBusHelper wrapper calls the EventBus through short cryptic method names such as f(), v() and q(), which don't match the library's public API. It should use the standard greenrobot EventBus calls, so registering, posting, sticky posting and unregistering work against the real library and stay readable.

Today every helper method goes through EventBus.f() and then calls v, q, t or A on the result. Those names are unclear and aren't the greenrobot EventBus public API. Against the real library these calls probably won't compile, or they'll hit something other than what was meant. Each wrapper is a single line, so the fix is to map each one to its documented counterpart. f() becomes getDefault(), and then register, post, postSticky and unregister take the place of v, q, t and A.

I'm keeping the wrapper's own signatures and the doc comment on post as they are. Callers that pass EventMessage and tell events apart by type shouldn't notice any change. Other files are being adjusted at the same time, so I'll still check that no caller reaches into EventBus with the same unclear names. A test should register a subscriber, post both a normal and a sticky EventMessage and confirm delivery, then unregister and confirm that nothing more arrives.